When a supervisor opens "last visits of responsibles" from the home screen, leaves, and opens it again, the map should still get each visit exactly once. Repeated opening must not pile up duplicate visits, because the map would then show wrong markers and counts.

The supervisor home menu item menu_super_home_last_visit_responsbles starts the next screen and hands it a serializable list under the "DatasFromSupervisorMain" extra. The likely way this goes wrong is that the list is built into a collection that outlives a single click, such as a field on the activity. If it is appended to without being reset, every extra click would send the earlier visits again. I still need to check how the handler builds that list. Either way, I want a regression test on the observable contract rather than on that internal detail.

In SupervisorMainTest, starting from syncedHome(), I click the menu item, take nextScreen(home), cast the extra to List<?> and record its size. Then I click again and compare. I also assert that the first size is 2, which matches the synced fixture, so the test cannot pass trivially with two empty lists. It needs an import of java.util.List.